The children list (libellé, id and status per child) is supposed to be paged, but asking for a page returns every child, ordered by name. Each call should return only the requested slice, so the list pages properly and does not load all children at once.

Right now getAllEnfantForView takes offsets and nbrList and then ignores both. The query joins enfant to menage on id_menage, sorts by e.nom ascending, and runs with no bounds, so every page request returns the full list. I also suspect the parameter order does not match the callers: they probably pass the page size first and the offset second. I'll name the parameters (nbrList, offsets) and still check each call site to make sure the arguments line up.

To fix it I append LIMIT ? OFFSET ? to the existing query and bind both values as selection arguments. I could concatenate the numbers into the SQL string, but binding fits the move elsewhere in this work from hand-escaped strings to parameters. The ORDER BY has to stay ahead of the LIMIT so that pages follow name order. Children who share a name may not keep a fixed order from one page to the next, which is worth keeping in mind. An offset past the end should just return an empty list. A test should check that consecutive pages are disjoint, stay in name order, and are capped at nbrList rows.